The world's lookups now speak of locations and the current area, but the map builder still asks for rooms by the old names and reads the area the old way. Bring the map in line so it keeps linking exits and showing fast-travel state.

Right now `linkExit` finds the exit's destination with `findRoom(exit.getDestination())`. `update` reads `finished` from `getWorld().getArea()`. The world's lookups are being renamed to `findLocation` and `getCurrentArea`. The presenter already uses those names, and so do the new effect classes. `UnlockEffect`, for instance, marks `getCurrentArea()` finished, and `LinkEffect` resolves exits through `findLocation`. So the map has to call the same methods, or it stops compiling. I could keep the old names as aliases on the world, but two names for one lookup invite them to drift apart. A straight rename keeps one vocabulary.

The behaviour should not change. A destination that resolves to null is still skipped, so no exit gets added for it. Whether `getCurrentArea` can ever be null still needs a look, because `update` dereferences it. A test should apply `UnlockEffect` and then check that `MapBuilder.update` reports `finished`. It should also check that an exit whose destination is a known location name links to a built room, and that an unknown name adds no exit.